Across the quiz activities, the field that holds the persisted ad-pacing counter (the "nrviz" preference value) is named `zz`. The name says nothing about what it tracks, so anyone reading the interstitial logic has to trace the SharedPreferences calls to work out its purpose. Give this field a descriptive name in categoriaC and in the other activities that use the same pattern. Behaviour, the stored preference key and the every-tenth-advance cadence must stay exactly as they are.

In categoriaC the field `zz` holds an in-memory copy of the "nrviz" counter. In two places, the advance handler in onCreate and the repeat path later in the class, it is read from getPreferences(MODE_PRIVATE), incremented, written back with a synchronous commit, and then tested with `zz % 10 == 0` to decide whether to show the interstitial. The logic is fine. The problem is only that `zz` is opaque, and the same opaque name appears in red4, medB5, medE1, medC1, medD3, med4 and probably more activities.

I'm renaming the field to `viewCount` so it reads as the count of question advances that drives ad pacing. I could instead pull the read-increment-commit-check sequence into a shared helper, since it is clearly duplicated. That would change structure and risk behaviour across many activities, though, so I'm keeping this a pure rename. I'm also leaving the preference key "nrviz" untouched. Renaming the key would reset every user's stored count and shift when ads appear, and that is the one observable effect I must avoid.

The rename has to cover every use: the declaration, both read/increment sites, the putInt call and the modulo check. It also has to be applied the same way in each activity. In medD3 the field shares a declaration with `xy`. The remaining activities still need a look to confirm none keeps a stray `zz`. No test should change. One worth having would pin that ten advances, counted across restarts through the stored "nrviz" value, still trigger the interstitial on the tenth.